The animation listeners, FavouriteFadeInListener among them, extend an opaque base class, com.b.a.b_2, and override callbacks named a and b that take com.b.a.a_2. Nobody can tell from these names what the callbacks mean. The listeners should run on the NineOldAndroids animation listener API with its readable start and end callbacks, so the code can be read and maintained.

FavouriteFadeInListener overrides a to swap in the solid favourite icon when activity.hasMoved is set. It overrides b to make the text view visible again. Each override calls super first. From the class comment and the bodies, a is probably the start callback and b the end callback. The same pattern runs through the other listeners: SearchBarTransitionListener, RevelationFadeListener, SlideAnimatorListener and more. So the change has to cover all of them together. A switch in just one class would leave some listeners on b_2 and others on the library adapter. That split would probably break type-compatibility wherever they are attached to animators.

I'll make each class extend com.nineoldandroids.animation.AnimatorListenerAdapter. I'll rename a to onAnimationStart and b to onAnimationEnd, both taking com.nineoldandroids.animation.Animator, and keep the super calls and bodies unchanged. A wrapper that adapts the old names would only keep the obscure names alive. The call sites that create these animators and attach the listeners still need a look, since they must now pass library Animator objects. A test should check that the icon switches only when hasMoved is true at start, and that the label becomes visible at end.